The action listeners wired into the prescriber/fitter details panel have ordinal names (primary, secondary, tertiary) that say nothing about which control they serve or which panel handler they call. Anyone reading the panel's setup code has to open each listener to learn whether it saves, cancels or toggles the active-only filter. The names should say what each one does, and the behaviour must not change.

Right now the active-only checkbox gets a `PrescriberFitterPrimaryActionListener`, whose doc says it forwards to the panel's active-only toggle handler. The update button gets `PrescriberFitterSecondaryActionListener`, which calls `panel.onUpdate(event)`. The cancel button gets `PrescriberFitterTertiaryActionListener`, which calls `panel.onCancel(event)`. The wiring is correct but the names hide it: "secondary" means update and "tertiary" means cancel only by convention. That makes a swap easy to miss in review.

I'm renaming each class after its role: `PrescriberFitterActiveOnlyListener`, `PrescriberFitterUpdateListener` and `PrescriberFitterCancelListener`. I'm keeping the small standalone classes and their constructor that takes the panel, rather than folding them into anonymous classes or lambdas. That keeps the change to names only. The one trap is making sure the update listener still calls `onUpdate`, the cancel listener still calls `onCancel`, and each doc comment matches its body.

The panel's three `addActionListener` calls have to use the new names. I still need to search for any other references to the old class names. A test should fire an action on each control and check the right handler runs: update calls `onUpdate`, cancel calls `onCancel`, and the checkbox calls the active-only toggle.